The candy screen starts coin price loading and recommended coin orders by building throwaway wrapper objects, CoinPriceListCoroutine and UserCoinOrderCoroutine, and immediately invoking them. That indirection makes the calls hard to follow. The fragment should ask its view model directly for the price list and the order, with the same behaviour.

Right now the fragment launches in viewModel.viewModelScope and, inside that coroutine, builds CoinPriceListCoroutine(v) and calls invoke on it. The recommended-order branch does the same: when i.recommend == 1 it builds UserCoinOrderCoroutine with the view model, i.projectId, pay, i.purse and i.coinUnit, then invokes it. The wrappers hold no state beyond their constructor arguments and are used exactly once, so they only add a layer of indirection. I want the fragment to call getCoinPriceList() and userCoinOrderCoroutine(projectId, pay, purse, coinUnit) on the view model.

The launch stays in viewModelScope, so the existing comment still holds: loading survives view destruction and stops only when the view model is cleared. For that to work, those methods have to exist on the view model as suspend functions or plain functions that do the same work the wrappers do. That part still needs a look. Any other callers of the wrapper classes also need a check before the classes can be removed. A test should confirm that a recommended item still sends an order with the same four arguments, and that items that are not recommended do not.